The dashboard's out-of-stock section does not refresh reliably. When new product data arrives, the list the adapter shows is cleared, but the fresh items are not put back into that same list, so the section can end up empty or stale. The update also overwrites the fragment's general products list. Each update should fully replace the out-of-stock items while leaving the products list untouched.

Today, when the flag is true, TicketListObserver3 reads model.dashboardProducts and turns a null value into an empty list. It stores the result in fragment.products, calls adapter.items.clear() and then adds the data to adapter.itemList. Clearing one collection and filling another probably means the adapter renders nothing, or keeps old rows, depending on what itemList is. I still need to check how the adapter relates the two. Reusing fragment.products also clobbers a field that other dashboard code may rely on. I will give the fragment its own ticketArrayList for the out-of-stock data. The observer will clear and refill adapter.items from it, so each update replaces the list rather than appending to it. The null-to-empty fallback stays, so a missing list still clears the adapter.

While in the fragment, I'm moving its calls to the names the dashboard uses: setModel on the binding and compositeDisposable on the view model. Both are plain aliases of setViewModel and disposables, so behaviour should not change. A test should push a list, then a shorter one, and assert that the adapter holds exactly the second list. It should also check that a null value leaves the adapter empty and that fragment.products is unchanged.